When the goods screen is closed and opened again, the goods pagers still come from the first screen and hold its old context. The rebuilt screen should get pagers tied to its own context, so they do not show stale views or use a destroyed context.

Right now `PagerFactoryGoods.createPager` keeps a static `HashMap` of pagers keyed by position. It builds a pager only when the map has none for that position. After the first build, every later caller gets the same `BasePager`, along with the context it was first built with. The javadoc even says later contexts are ignored. When the activity is recreated, the new screen therefore gets pagers bound to the dead one. That likely shows stale views and keeps the old context alive.

I want to keep the cache, so the same screen does not rebuild pagers on each call. The cached pager should be reused only when the caller's context is the one it was built with. Dropping the cache entirely would rebuild pagers on every call, even within one screen, which is wasteful. The check I need is an identity comparison against `pager.context`. That means `BasePager` must expose that field to this class, and I still need to confirm it does. The javadoc should say that a call with another context rebuilds the pager. A test should show that two calls with the same context return the same instance, while a call with a new context returns a fresh pager bound to that context.